When a screen such as a work page is opened straight from a deep link, with no store screen visited first, tapping Store in the navigation drawer has no collection to go to. It should open the root store. A test should cover this.

Today the Store drawer item probably relies on the application's currentCollection. That value is only set once a store screen has been shown. If the app starts from a link like graphicindia://work/…, WorkActivity is the first screen and nothing has set currentCollection. The Store item then has nothing sensible to open.

I could make the drawer handle a null collection. A simpler fix is to give currentCollection a default in Application.onCreate, after super.onCreate(). The default is an Item whose id and type come from appProperties' root id and root type. Store screens still overwrite it as they do now, so normal navigation keeps working. In the drawer test I will build WorkActivity from a VIEW intent for a work URI and click the Store label. Then I will assert that the next started activity carries the extra "id" equal to "root", which is the root id the test setup probably uses. The existing MainActivity checks follow after that.